The index panel is unreliable when showing favorites or history. If the favorites panel is already on screen and I ask for the other list, such as history after favorites, the panel is reused but the requested list is never loaded, so the old list stays. When a new content view replaces the old one, the panel's remembered category is not updated. And when a favorite is added or removed elsewhere, for example from the tablet two-pane screen, an open favorites panel keeps showing stale entries. These need to behave correctly, in step with the renamed index, favorites and animation helpers used across the project.

Right now, when the category is favorites or history, the panel builds a ClearHistoryLayout only if the old view cannot be reused. It fills the action map and calls refresh with panelListType inside that same creation block. So when the layout is reused, refresh never runs. The panelListType passed in is ignored, and going from favorites to history leaves the favorites list showing. The fix is to call refresh after the create-or-reuse decision, so it runs either way. Keeping a second refresh call in a reuse branch would just duplicate it.

The category field has a related flaw. The comment above the insertion logic says the field changes only when the view is reused. In the insertedNewView branch, the old content is removed and the new one added, but this.category keeps the previous category. That is probably why the reuse branch compares this.category.getName() against the incoming name before pushing a rename into an IndexView. After a fresh insertion, that check and anything else reading this.category would see the wrong category. I will assign this.category in the insertion branch too and reword the comment to say the field changes in both cases.

For stale favorites I need a small public entry point that other screens can call after adding or removing a favorite. closeActivePanel already resets the favorites panel by calling reload(activity, null, true) on it when it exists, then falls back to sending an IndexView back to root. The new method should do only the favorites part and do nothing when no favorites panel is present. It must not touch an IndexView, since a record-level change should not throw the user's index navigation back to the top.

Most of the rest is keeping this class compiling against names being changed around the project. The state enum becomes AnimationState and the gravity enum SlideEdge. The listeners, runnable, interpolator and handler callback classes are renamed. The IndexView methods become goBackToRoot, getJumpToEdit and setCategory, and the FavoritesActivity factories become createHandler, createHandlerWithTarget and createClearHandler. ClearHistoryLayout's reload becomes showContent. The other listeners already call goBackToRoot and the new factory names, so this class has to follow. I also rename the stateHandler field to handler. Whatever posts to it, probably the animation runner and listener classes, still needs a look and an update, since a missed reference will fail to compile.

Edge cases come next. The moved refresh runs on favoritesPanel in every favorites/history path. That holds because the panel is either created there or kept from a previous call, and it is nulled only in the other branches. The setCategory call still needs content to be an IndexView and category a ContentCategory, and those guards stay. The new refresh method has to be safe to call while the panel is animating or hidden. It only acts through favoritesPanel, which is non-null only while favorites or history content is installed.

A test should show favorites, then request history with the same panel and confirm the history list is loaded. It should also confirm the category field equals the new category after a fresh view replaces an old one, so a later rename check compares against the right name. Calling the new refresh with an IndexView installed must leave its navigation alone, and calling it with favorites shown must reload the list. Finally, the open/close state machine should behave as before: from READY to ABOUT_TO_ANIMATE, then TRACKING or FLYING, and back.